Several UI test classes each carry their own copy of a "tap the view showing this text" helper, and the copies behave differently. Some prefer exact text matches, some use substring matches, and some don't wait for the text to appear. Taps made in quick succession can also be ignored by the app. Tapping by text should behave the same in every test and be reliable.

BrowseTestBase has its own tapText. It waits until the text shows, searches the decor view for a visible TextView with the exact text, falls back to a substring match, climbs to the nearest clickable parent, and then clicks. A private find does the tree walk. AppTestBase already has a protected tapText that only matches substrings and doesn't wait, and MemberServicesJobsTest keeps yet another private copy. The browse version overrides the base one, so tests in different classes behave differently for the same call.

I'm moving the wait-then-exact-then-substring behaviour into AppTestBase's tapText, making it static, and having it idle the main looper for 600 ms before clicking, because the app drops taps closer than 500 ms. After that, the override in BrowseTestBase and its find helper are only duplicates, so I delete them. Its tap(int id) and the other helpers stay. The callers that passed the activity, in CartJobsTest and CheckoutJobsTest, move to the one-argument form. Tests should pin down that a label that is also a substring of a longer label still taps the exact match, and that back-to-back taps both take effect.